The TypeScript and TSX lexers emit ">>" and ">>>" as single shift tokens. That breaks nested generic type arguments such as `Array<Array<number>>`, where each '>' has to close its own type list. These dialects should lex them as separate '>' tokens, the way Flow already does.

Right now scanPunctuator skips the ">>" and ">>>" entries in PUNCTUATORS only when hasFlowTypeTokens() is true. A run of '>' then falls through to single '>' tokens, and the Flow expression parser presumably joins them back into shifts. TypeScript has the same nested-generics problem, but tying it to hasFlowTypeTokens() would also turn on the "{|" / "|}" handling, which TS must not get. So I am pulling the shift decision into its own protected hook, splitsShiftOperators(). By default it returns hasFlowTypeTokens(), so Flow and plain JS behave as before, and _TSLexer and _TSXLexer override it to return true.

The TS expression parser must then rebuild ">>", ">>>" and probably the compound assignments from adjacent '>' tokens. Whether the ">>=" entries also need skipping still needs a look. Tests should pin down that nested generics close correctly, that `a >> b` and `a >>> b` still parse as shifts, and that Flow output is unchanged.